The class holding dimension values (widths, heights, margins, padding, text sizes, border sizes) is called ColorValue2, which suggests it is about color. Readers confuse it with ColorValue. It should be renamed to SizeValue everywhere, without changing behavior, so layout code reads honestly.

In this helper, the branch that has a view reads the element's horizontal and vertical sizes through getSizeHorizontal and getSizeVertical. It holds each in a ColorValue2 and calls resolve(0) to get the pixel width and height. It then forces the view to exactly that size with the EXACTLY measure spec. Nothing about color is involved. The type is a size with a unit that can be a percentage, and it is initialised with display metrics at application start. The misleading name is the whole problem. I am renaming the class rather than adding a wrapper or alias, because two names for one concept would keep the confusion going.

Here only the import and the two local declarations change. The resolve(0) calls and the measure-spec logic stay as they are. Every other user has to follow at the same time or the build breaks: UiElement's fields and getters, GroupElement padding, MinMaxLayoutParams, ProgressView, CircleGauge, FontTag, JsonData and the application's setDisplayMetrics call. JsonData's getColorOrDefault now returns a SizeValue, and its name still deserves a look. No test needs new assertions. The existing layout behavior just has to compile and measure the same way.